The dialog result callback used by the product detail screens still carries placeholder parameter names: the constructors take `str`, `str2` and `i`, and `onResult` takes `z2`, with a `string` local declared at the top of the method. A reader can't tell which string is the label and which is the value, or what the boolean means, without tracing every caller. Rename these so they match the fields they fill and the yes/no meaning of the answer. Behaviour must not change. This is part of a wider cleanup of callback classes that share the same naming problem.

Both constructors store their arguments directly into fields named `label`, `value` and `index`. The only difference is that `kind` is set to 0 when the third argument is a `BaseProductDetailActivity` and to 1 when an `Activity` comes first. So naming the parameters after the fields they fill is unambiguous and costs nothing. In `onResult`, the boolean picks between two paths. When true, kind 0 formats the label into a product id and fetches the product. When false, it hands index, value and label back to the activity. That is a yes/no answer to the dialog, so I'll call it `yes`.

The `string` local is declared at method scope but only assigned and used inside the true branch of case 0. I'll move it into that branch and name it `productId`, since it holds the result of `AppUtils.formatProductId` and goes straight into `ProductService.fetchProduct`. That narrows its scope without changing evaluation order. In case 1 the flag is simply passed through to `DialogResultRunnable`, so only the argument name changes there.

I'm deliberately keeping the `kind` switch and the cast to `BaseProductDetailActivity`. Splitting this into two classes would be cleaner, but it would change the constructor surface that callers depend on. That goes beyond a rename, and the existing comment already explains why the cast holds. The sibling callbacks get the same treatment: `CallbackAdapter` and `ReviewLoadCallback` take `result` and `success`, and `FilterCallback` takes `found`. Keeping the vocabulary consistent across them matters more than perfect names here.

No test should be affected. Both kinds should dismiss or forward exactly as before, and a check that kind 0 with `yes` true fetches using the formatted label would pin the one spot where a local moved.